Several directory- and path-handling classes still use raw `List` types and redundant `(String)`/`(Boolean)` casts around tag lookups, Gson results and preference reads. The code should use typed lists and drop the casts it doesn't need. Behaviour must stay exactly the same. This makes the code easier to read and removes compiler warnings.

In the directory-select click listener, `onClick` casts `holder.nameText.getTag()` to `String` before passing it to `chosenDirs.contains` and `chosenDirs.remove`. Both methods take `Object`, so the cast does nothing at compile time. At runtime it would only throw if the tag were not a String. The adapter sets that tag from `getPathAt(position)`, probably a String. So dropping the cast keeps the lookup identical. The rule that at least one directory must stay selected, with its toast, is unchanged. One detail matters for `remove`. Without the cast the argument is still an `Object` reference, so `remove(Object)` is chosen, and an `Object` argument cannot match `remove(int)`, so there is no confusion with it.

The same cleanup goes elsewhere. The adapter's `contains` check gets the same change. The Gson results in the activities get assigned directly to `List<String>`. In `DeleteImagesOnSubscribe` and `EncryptProgressCallback`, the raw `List` fields and constructor parameters become `List<String>`, which removes the per-element casts. The `autodelete` preference read unboxes directly instead of going through `Boolean.valueOf(false)` and `booleanValue()`. Callers that pass these lists probably need a look to make sure they supply String lists. A test should check that tapping a selected directory still removes it, that tapping the last one shows the toast instead, and that an unselected one is still added.